The gender selection guide screen still refers to its helpers by names the rest of the app no longer uses: its own event dispatcher, JSON utility, request helper and resource-id holder. The other screens it works with, such as the gender settings and login screens, and the application class, use the shared event bus, JSON converter, request manager and generated resource class. This screen should use the same ones, so that its gender-change and guide-click events reach the same listeners and the project stays consistent. What the user sees and what gets saved must not change.

Today the screen sets its layout and button drawables through LayoutRes, DrawableIds and AnimRes from a ResourceIds holder. It sends the gender through RequestHelper.DataCallback and RequestHelper.ErrorCallback. It serializes the guide config with JsonUtils.JsonCodec.INSTANCE and posts ChangeGenderEvent and GuideClickEvent through EventDispatcher.getDefault(). The neighbouring files are moving the same way: SelectGenderActivity switches to RequestManager callbacks, R resources and EventBus, LoginBaseActivity switches to RequestManager callbacks and EventBus, and the application class switches to EventBus and Realm. If this screen keeps its own names, it is the odd one out, and it may not compile once those helpers are gone from the project.

The event path is what matters most. If EventDispatcher and EventBus are not the same default instance, events from this screen never reach subscribers registered on EventBus.getDefault(). I still need to check where ChangeGenderEvent and GuideClickEvent are subscribed. The likeliest subscriber for GuideClickEvent is whatever screen sits under the guide. Switching both posts to EventBus.getDefault() puts them on the same bus the login and settings code uses.

I am doing this as a straight rename to the shared classes rather than keeping thin wrappers or adding a local alias. There is no logic in this file that depends on the old names. A wrapper would only keep two names for one thing. The resource references become R.layout.activity_select_gender_guide, R.drawable.sz_btn_* and R.anim.fade_in_splash / fade_out_splash. The JSON call becomes JsonConverter.Holder.INSTANCE.toJson(config), and the callbacks become RequestManager.DataCallback and RequestManager.ErrorCallback. I should confirm that JsonConverter.Holder.INSTANCE produces the same JSON shape for GuideConfig that JsonUtils did. Code that later reads "ShowNewGuide" plus the user id needs to parse it the same way. The @OnClick annotations still use raw numeric ids. Their meaning is unclear, and I leave them alone because this work is only about the named helpers.

The behaviour has to stay exactly as it is. Swipe-back stays disabled and the back press is still ignored. Gender 1 still marks the boy button and 0 the girl button. ChangeGenderEvent still receives gender == 1. The preference key is still read after setUser, so it matches the saved user. exitWithAnimation still calls finish() before the transition. GuideClickEvent(1) is still posted after that, so its listeners run while the screen is closing. The error path still closes the screen without updating the local user, preferences or guide config. I am not changing any of that ordering.

Beyond this file, the other users of RequestHelper, EventDispatcher, JsonUtils and ResourceIds probably need the same treatment. Once nothing references those old helpers, they can be deleted. I also need to check that the EventBus import here matches the one the subscribers register against.

A test should tap each button with a stubbed request. On success it should check that a subscriber registered on EventBus.getDefault() receives ChangeGenderEvent with the right boy flag, then GuideClickEvent(1). It should check that the stored "ShowNewGuide" plus user id value round-trips into the same GuideConfig, and that the activity finishes. On an error response it should check that the activity finishes and no events are posted. A check that the layout inflates and the drawables are set would catch wrong resource ids.